The connection wrapper does not cover the JDBC 4.0 and 4.1 methods of java.sql.Connection: isValid, abort, the LOB, SQLXML, array and struct factories, client info, schema, network timeout, unwrap and isWrapperFor. On a current Java platform the class cannot implement the interface as is, and code that calls these methods through a pooled connection fails. Every one of them should pass through to the wrapped driver connection. Closed wrappers should behave sensibly, driver failures should reach the existing error handling, and callers should be able to unwrap to the wrapper itself. The statement and result-set wrappers need the same treatment.

FilterConnection wraps a driver Connection in its connection field. Methods that pass through to the driver first call intercept(), which probably checks that the wrapper is still open and throws if it is not. They then forward the call and send any SQLException to handleSQLException before rethrowing it. That hook is where the pool probably learns that a physical connection has gone bad. The methods that later JDBC versions added to the interface are missing, so the class falls short of java.sql.Connection. I want each of them to follow the same pattern, so they behave like the methods already there. FilterCallableStatement and FilterResultSet need their own missing methods too.

For most of the new methods I copy the existing pattern exactly: intercept, delegate, catch, handleSQLException, rethrow. That covers abort, createClob, createBlob, createNClob, createSQLXML, createArrayOf, createStruct, both getClientInfo overloads, setSchema, getSchema, setNetworkTimeout and getNetworkTimeout. I could route everything through reflection or a generic proxy and write less code. I keep explicit methods because the rest of the class is written that way, the compiler checks them, and subclasses can override single methods.

A few methods cannot follow the pattern. The isValid method is a health probe, and the JDBC contract says it returns false for a closed connection rather than throwing. So when connection is null I return false instead of calling intercept. A driver failure still goes through handleSQLException. Both setClientInfo overloads may only throw SQLClientInfoException. Calling intercept there would not fit that signature. So I check for null inline and throw a SQLClientInfoException that names the wrapper, with a null map of failed properties. Otherwise I forward the call and let the driver's exception propagate unchanged.

For unwrap and isWrapperFor, I first test whether the requested type is an instance of the wrapper itself. If it is, I return this, or true. That lets callers reach FilterConnection, or a subclass, through the standard API even after close. Otherwise I intercept and ask the driver connection. I pass no exception from these two through handleSQLException. An unwrap failure only says the type is not supported, and it says nothing about whether the connection is broken.

I also add a protected getPhysicalConnection() with no arguments that calls getPhysicalConnection(true). Its purpose is to give subclasses a short way to reach the driver connection under any depth of nested FilterConnection, with failures going through handleSQLException. I infer that from what the true argument probably selects in the existing overload, and I still need to confirm it there. The other overload stays as it is.

Tests should check that isValid on a closed wrapper returns false without throwing, and that it delegates when the wrapper is open. Closed-wrapper calls to setClientInfo should throw SQLClientInfoException. unwrap(FilterConnection.class) should return the wrapper itself, and unwrapping to a driver type should delegate. isWrapperFor should answer the same way for both cases. A subclass that records calls to handleSQLException should see them when the driver throws from createClob, getSchema or setNetworkTimeout, and the original exception should still reach the caller. For the result-set wrapper, isClosed should return true when there is no wrapped set.